WidgetStoreEventListener gets its lifecycle scope from a non-standard `lifecycle.LifecycleScopeUtilsKt` helper. The wallpaper UI is moving to the standard AndroidX and Kotlin APIs, and this listener should do the same, so that the package builds and behaves consistently against the real libraries.

Right now WidgetStoreEventListener reacts only when eventName equals 2. In that case it gets the fragment's scope through LifecycleScopeUtilsKt.getLifecycleScope(fragment) and hands a new WidgetStoreEventContinuation(data, fragment, null) to that scope's `j` method. Every other event is ignored. The wallpaper package is moving off the ad-hoc `lifecycle`, `core`, `coroutines` and `reflect` wrappers onto the real libraries. WidgetPhotoFragment, for example, already switches to androidx.lifecycle.LifecycleOwnerKt. If this listener keeps the old import, the package depends on two scope sources at once, and the build probably breaks once the wrapper goes away.

The fix is small. I import androidx.lifecycle.LifecycleOwnerKt and call its getLifecycleScope(fragment) instead. The event-2 check, the continuation and its arguments stay exactly as they are. The `.j(...)` call on the scope has an unclear name. Whether it still resolves against the AndroidX LifecycleCoroutineScope needs a look, and it may need to become a proper launch call later. A test should confirm that event 2 still launches the continuation in the fragment's scope and that other event numbers do nothing.